The thermostat climate-range dialog rebuilds its low/high values and allowed ranges every time the display units or temperature ranges emit. The result is that the open dialog can reset or flicker mid-edit. The dialog should take one consistent snapshot of units and ranges when it opens and not re-render while the user adjusts the range.

Right now `dialogStream` starts from `thermostatData.observeDisplayUnits()` and uses `f0` (probably a switch/flat map) to build low, high and converted ranges for each unit value. The ranges come from `observeTemperatureRanges()`. Both are live streams, so any later emission from the device rebuilds the Triple the dialog reads. That rebuild is what disturbs an open dialog. I want to seed the chain with a single value instead: the units come from `getDisplayUnitsFromDeviceData()`, wrapped with `a4.a.m.of(...)` (the name is unclear, but it looks like a just/of factory), and the ranges come from `getTemperatureRanges()`.

I keep the rest of the pipeline as it is: the `SelectorFunction` mapping for low and high, the `TemperatureRangeUnitConverter`, and the `ObservableMap` over the ranges. That way unit conversion still behaves the same. I still need to check two things. First, whether `getTemperatureRanges()` returns an Observable that completes or emits only once. Second, whether the low and high getters remain live. A test should confirm that a units change after the dialog opens does not produce a second Triple, and that ranges are still converted into the units captured at open.